The Facebook native ad loading code in both activities keeps its ad in a variable called `nativeBannerAd`. The object is a plain `com.facebook.ads.NativeAd`, not a native banner ad. The SDK has a separate native banner type, so the name tells readers this code handles a different format. This code also fills a media view and shows the full native layout. The name should describe what the code actually loads, consistently in both activities and in the method that fills the layout. Ad loading and display must behave exactly as before.

Today the Facebook path creates a `com.facebook.ads.NativeAd` from `nativeAdID` and stores it in the `fbNativeAd` field. It also keeps it in a local named `nativeBannerAd`. The `NativeAdListener` captures that local. When an ad loads, the listener adds the `NativeAdLayout` to `native_container`, makes the container visible and calls `inflateAd`. The load itself goes through `buildLoadAdConfig().withAdListener(...)`. Inside `inflateAd` the ad parameter has the same misleading name. That method unregisters earlier views, builds an `AdOptionsView`, fills the title, body, social context, call-to-action and sponsored label, and calls `registerViewForInteraction` with a media view, an icon and the clickable title and button.

The problem is only the name. The Facebook SDK has a distinct native banner class with its own registration shape. Anyone reading `nativeBannerAd` could reasonably think this code handles that format and then misjudge which SDK docs or layout apply. The field is already called `fbNativeAd`, and the local names around it (`nativeAdLayout`, `nativeAdListener`, `nativeAdMedia`) all say "native ad". The local and the parameter are the only names that disagree. `MainActivity2` has the same method pair with the same name, so both activities need the fix so they stay readable side by side.

I could instead switch the type to the banner class so the name becomes true. That would change what is requested and how it is rendered, and this code clearly relies on a media view. So the type stays and the name changes. I will use `nativeAd` rather than reusing `fbNativeAd` for the local, because that name would shadow the field and hide whether the assignment targets the field or the local. I still need to check that neither activity already has a member called `nativeAd` that the new local or parameter would shadow. If one exists, the rename would quietly change which object some line refers to.

The rename has to be complete inside each scope, or the code will not compile. In the loading method that means the declaration, the assignment to `fbNativeAd`, the `inflateAd` call inside the listener's `onAdLoaded` path, and both the `buildLoadAdConfig` receiver and the `loadAd` receiver. In `inflateAd` it means the parameter, `unregisterView`, the `AdOptionsView` constructor, every getter used to fill text, `hasCallToAction`, and `registerViewForInteraction`. The anonymous listener captures the local, so the local must stay effectively final. A rename does not affect that. I also want to confirm that no string, log tag or comment elsewhere depends on the old name. The existing `Log.i("CheckAds", "Final Shows")` message does not.

Behaviour must not move. The same calls go out in the same order. The container is still only populated on load. In `MainActivity` the layout is still added before inflation, so an exception during inflation still leaves a partly filled layout visible. `hasCallToAction` still drives the visibility of the call-to-action button, switching between `VISIBLE` and `INVISIBLE`. None of those details are in scope here. I am only making the code say what it already does.

For verification, compiling both activities is the main check, since a missed occurrence fails the build. Beyond that, an instrumented or manual run with a test placement should show the same result in both activities. The ad loads, the container becomes visible, the title, body, social context, sponsored label and call-to-action text appear, the options view sits first in its container, and taps on the title and button register as clicks.